The visibility flag in BaseFragment is called isViewHidden, yet it is true when the fragment is shown. Its Chinese comment even says "whether the Fragment is visible". Subclasses reading it can easily invert the logic. The field should be named for what it actually means.

Right now BaseFragment keeps a protected boolean, isViewHidden. It is set to !hidden in onHiddenChanged and to true in onResume when isVisible() holds. It is cleared to false in onPause, and each time viewHiddenChange() is called afterward. So its value means "shown", the opposite of its name. That is why onHiddenChanged needs an explanatory comment. I could instead flip every assignment so the name becomes truthful, but that changes what subclasses observe. Renaming keeps behavior identical and makes the existing comment accurate. So I am renaming it to isViewVisible, keeping every assignment, and dropping the now-redundant comment about the inversion.

Because the field is protected, subclasses probably read it inside viewHiddenChange() or elsewhere, so every reference across the project still needs a look and an update. The firstLoad handling and the isVisible() check in onResume stay as they are. A test should check three things: the flag is true after the fragment is shown or resumed while visible, false after pause or hide, and viewHiddenChange() fires on each of those transitions.